The haze drawing callback still implements the project's own one-argument function type, er1, and returns the project's own unit value, ao5.a. Other callbacks across the codebase now use Kotlin's standard Function1 and Unit. HazeDrawLambda should follow the same convention so it can be passed wherever a standard Kotlin function type is expected. Its drawing behaviour must stay exactly as it is.

HazeDrawLambda implements er1, and its invoke returns ao5.a after the outer finally that calls GeneralHelpers.resetAndSeek. Inside, two places read the current snapshot with BitMaskUtils.s() and keep its observer from snapshot.e() in a local typed er1. That local is declared as er1, so once the surrounding code passes Kotlin's Function1 around, the type no longer lines up. The same change is being made in ToggleLambda, LayoutNodeInvoker, PulseTransform and others, which move to Function1 and Unit.INSTANCE.

I will switch the implemented interface to kotlin.jvm.functions.Function1, retype both readObserver locals to Function1, and return Unit.INSTANCE. I am keeping the raw type rather than giving it generic parameters, to match how the sibling callbacks are declared. This only works if SnapshotRef.e() already returns, or is changed to return, Function1, so that signature still needs a look. Any callers that cast this lambda or expect er1 also need checking, and so does whether ao5 and er1 can be retired once nothing references them. The drawing order, the scale and translate transforms, and the finally blocks stay untouched. A test should confirm that invoke returns Unit.INSTANCE, that the instance is assignable to Function1, and that the container is still reset when drawing throws.